The error paths in NotifyAccessJob (and similar jobs) are cluttered with statements that do nothing. These include an unused read of AppConstants.ERROR_CODE and bare calls to getMessage() or toString() whose results are thrown away. Please remove them so the code shows only what it actually does, without changing the reported errors or the session handling.

Right now, when the response holds a non-null "Errore", NotifyAccessJob reads AppConstants.ERROR_CODE into a local that is never used. It parses the error and calls parse.getMessage() once with the result discarded, then passes that same message to analyticsWrapper.reportError. The catch block does the same with e.toString(). These statements have no effect. Once the ERROR_CODE read goes, nothing else in the file probably needs the errors.AppConstants import, so that goes too. The same pattern appears in UpdateNotificationsJob, RegisterInstallationJob, DeleteProfileJob, the download and share jobs and the result handler, and I'll clean them the same way.

One thing to check is whether reading ERROR_CODE is needed to initialise the class. A comment elsewhere claims so, but ErrorParser.parse runs right after and probably touches it anyway. A test should confirm two things. First, a null or absent "Errore" still calls setNotificationAccess(false). Second, an error payload or an exception still reports exactly one message under errorCategory.